The loader's step callback no longer matches the code around it. The loader activity now exposes different fields for the saved session, the player info source and navigation. The application object, logger and reactive helpers have also settled on different names elsewhere in the project. So the callback refers to things that no longer exist and the loader cannot build. I want it brought in line with the rest of the app with behaviour left alone: resolving the server, detecting an outdated client, loading player info when credentials are saved, and clearing them and navigating when that fails.

The callback is one class whose `type` picks the step. Type 0 handles a resolved server URL. It logs the URL, builds the application's component, closes and replaces any existing `StompMessageReceiver` under its lock, logs how long that took, and injects the activity. Then, if credentials are saved, it loads player info on the io scheduler, observes on the main thread, and sends the result to types 2 and 3. Without credentials it navigates straight away. Type 1 shows either the outdated-client panel or the retry form behind a delayed transition. Type 3 logs the failure, clears the credentials and navigates. All of that logic is fine. What breaks is that it names `credentialsStore`, `navigator`, `playerRepository`, `application.component`, `Application.logger`, `ReactiveSingle`, `CallbackObserver`, `UiSchedulers`, `Transitions` and `logWrapper`.

The loader activity now declares `injector` as an `AppNavigator`, `appConfig` as a `SessionStore`, and `playerInfoStore`. It also already uses `ResultObserver`, `MainThreadScheduler.get()` and androidx `TransitionManager.beginDelayedTransition` for its own load step. The account management classes moved the same way, from their own transition, scheduler and result wrappers to `TransitionManager`, `Single` and `ConstantsHolder.RESULT_ERROR_TYPE`. So the cause is simply that this file was left on the old vocabulary. The fix is to repoint every reference at the names the rest of the code uses.

I could add thin shims under the old names so this file keeps compiling untouched. I won't, because that would leave two names for the same scheduler, observer and transition helper. The neighbouring classes have already dropped theirs. Using androidx `TransitionManager` directly with a null transition also matches what the activity does for its retry form, so both sides animate the same way.

A few spots need care. The io scheduler is reached through `ConstantsHolder.RESULT_ERROR_TYPE`. That name is unclear for a scheduler, but the loader activity passes the same constant to `runOn` for its blocking network work. Using it here keeps player info loading off the main thread exactly as before. The error logger now takes a second argument, so the outdated-client message passes `null` there, meaning it is logged with no throwable. The URL and timing messages move from `logWrapper` to `logTagged`, with the value first and the pattern second, as today. The component is stored on `application.injector` and the receiver is fetched from it, so the close-and-replace ordering and the timing window stay as they are.

Some things still need a look outside this file. Does `Application` really expose `log` and `injector` with these types? Does `SessionStore` offer `hasCredentials()` and `clear()`? Does `playerInfoStore.loadPlayerInfo()` return a `Single` with `subscribeOn`/`observeOn`? The rest of the loader package, including `AppComponent` and any other callers of the old names, probably needs the same sweep. The unused imports for the old helpers go away with it.

A test should check that the loader builds. It should also check that behaviour is unchanged. On type 0 with saved credentials, the request subscribes with a `ResultObserver` wrapping callbacks of type 2 and 3. Without credentials, `navigate(activity)` is called once. An outdated-version error hides the progress indicator and shows the outdated panel, not the retry form, and other errors show the retry form. Type 3 clears the saved session before navigating. A second initialization should still mark the previous receiver closed before replacing it.